Click callbacks in the view holders report the row position through a call to `e()`. That name tells a reader nothing and does not match the RecyclerView API. Callbacks and their doc comments should name the adapter position plainly, so anyone reading a click handler can see which position listeners get.

In AlbumViewHolder, `onItemClick` passes the tapped view and `e()` to `clickListener`, and the class comment repeats `e()`. The name is unclear. From its use it is plainly meant to be the holder's adapter position. `RecyclerView.ViewHolder` already exposes that as `getAdapterPosition()`, so I will call it directly. A local alias with a better name would only add another indirection to keep in sync. Both the call and the Javadoc change, so the comment keeps matching the code. The null check on `clickListener` stays as it is.

The same pattern runs through the other holders and adapters: person tab, album list, message, comment, fans, club apply, sociaty invite, draft, and the delete callback in MessageAdapter. I will rename them together so nothing calls `e()` any more. A test should pin that a click reports the holder's current adapter position, including after items above it are inserted or removed. It should also check that no listener call happens when the listener is null.